The field on BoardCell that holds what sits on a square (a fruit 0–14, 15 while a refill falls, 25–32 for a special, 33 for a path cell in flight, -1 when empty) is called `bonus`. That name suggests a score or reward, so board logic and tests read wrongly. It should carry a name that says what the square holds.

BoardCell keeps the square's contents in `bonus`. LevelManager reads it everywhere: when a chain is cleared, the old value moves into `depth` and `bonus` is set to -1; `moveTowards` is called with the start cell's value; the draw code picks the sprite by checking values 25–32 and falls back to `depth` when the value is below 0 or at least 16. The tests also walk paths by comparing `bonus` between neighbours. None of this is about a bonus. It is simply the piece on the cell, so I rename the field to `piece` and leave every value and condition as it is.

The rename has to reach every reader: LevelManager and the test helpers (SwipePlayer, FreezedModeTest, TutorialTest, PowerDispatchTest, SavedGameTest, ChainRulesTest, GameModesTest). I update the Javadoc and the LevelManager comments to match. The local `oldBonus` and the "Bonus values" comment can probably stay for now. Because behaviour does not change, the existing tests, once they compile against `piece`, already check that the board still fills with 0–14 and that chains resolve.